Two problems in the in-app web page. First, when a dubbing-experience link points at a course the server refuses, the user sees "课程不存在", but their next tap on a valid dubbing link does nothing, as if the earlier tap were still in progress. Every tap after a refusal should work normally. Second, after the payment flow has been handled on return to the page, leaving and coming back again asks the user about payment a second time. It should ask only once.

For playplus://experience-dubbing links, the page fetches class/getinteraction and then opens ReadActivity, PlayListActivity or ReadTrialActivity. There is probably a guard that swallows repeated taps while a request is in flight. It seems to be released only on the path that opens a screen. When the server refuses the course, the toast "课程不存在" appears but the guard stays set, and later taps are ignored. I will release the guard on every outcome: refusal, error and success. That is better than a timeout, or clearing it in onResume, because the refusal path never leaves the activity, so a resume would not come.

The payment return likely works the same way. On resume after a WeChat pay hand-off, the activity queries order/getorder and may show a dialog. The pending-payment state is probably not cleared once it has been acted on, so every later pause and resume shows the dialog again. I will clear that state the first time it is handled, so the question is asked once per payment.

The dubbing test should tap a refused id first and wait for the toast. It should then check that the next valid tap starts PlayListActivity with speakid s2. The refused tap also sends a getinteraction request, so the expid check for id 32 moves to the third request. For payment, the test records the number of shown dialogs, pauses and resumes the controller, idles, and checks that the count has not changed.